The coroutine code returns its finished "no value" result through an opaque alias, `k4.j_2.a`, instead of the standard Kotlin unit object. That hides what the value means. The finished result in `FlowHost.O` and the other coroutine paths should use the real, recognisable `kotlin.Unit` so the code reads clearly.

Right now `FlowHost.O` builds an `i6.d_2` effect and runs a `CollectAction` through `x_2.d`. It returns the suspension marker unchanged and otherwise returns `j_2.a`, imported from `k4`. The comment beside it names that opaque value too. The behaviour is correct, but a reader cannot tell that `j_2.a` is simply unit. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in the finished branch, and update the comment to match.

The conditional on `COROUTINE_SUSPENDED` keeps its exact shape. The same substitution is needed wherever `k4.j_2.a` appears, for example in `PointerHandler` and `SearchCoroutine`. Related aliases in those files and in `BackgroundTask`, such as the empty list and map, the ref holder and the charsets, should also get their standard library names. Other users of the `k4` import in this file, if any, still need a look. A test should check that a completed `O` call returns `Unit.INSTANCE` and that a suspending call returns the marker itself.